The fragment-creation code in the news page adapter is harder to read than it should be. In `createFragment`, the single menu entry being turned into a fragment is called `children`, which is also the name of the adapter's own list field, so every line reads as if it worked on the whole list. Several small methods, here and in the card and "Five" adapter subclasses, also store a new object in a local variable only to return it on the next line. Please tidy this up so the code reads clearly. Nothing the app does should change.

Today `createFragment(MenuChildEntity children)` takes one menu entry and branches on its `getType()`. It handles "media", "link", "stream", "lbs", "individualization" and "individual2". For "app" it switches on `getAppid()`. It fills a `Bundle`, picks a fragment, and then sets "pageSource", the arguments and the link listener. The logic is fine. The trouble is the parameter name: it is plural, and it matches the adapter's `children` field, the list that `getChildrenCopy()` copies through `this.children`. Inside this method the parameter shadows that field. A reader who sees `children.getType()` or `args.putSerializable("entity", children)` has to stop and check which one is meant. It is the entry every time.

So I rename the parameter to `child` and update every use in the method. That covers the type checks, `getMenuid()`, `getUrl()`, `getAppid()`, `getName()` for the "title" and "pageSource" arguments, and each place that puts the entity under "entity". Renaming a parameter in Java does not change the method signature, so any subclass that overrides `createFragment` keeps working. I still want to look at those overrides, in case one of them uses the same confusing name and should match.

The second cleanup is the throwaway locals. `getChildrenCopy()` builds a `LinkedList` into `copy` and returns it. `createFragmentByType` in the base adapter does the same with `localFragment` and `fragment`. I return the new objects directly. `CardNewsPageAdapter` and `FiveNewsPageAdapter` override `createFragmentByType` with the same shape, so I make the same change there. That keeps the three overrides easy to compare: "lbs" gives the local fragment, "individualization" gives the personal fragment, and anything else, including null, gives the news list fragment.

There are other things I could change while I am here. The "isInSecondMenu" condition is written out in full in several branches and is a clear candidate for a helper. The `if/else if` chain on `getType()` could become a switch. The raw `LinkedList` in `getChildrenCopy()` could get a type argument. I am leaving all of these for later. Each one makes a behavioural review a little harder, and I want this pass to be plainly mechanical: a rename and some inlining, with control flow, argument keys and fragment classes exactly as they are.

For edge cases, I check that nothing changes. A null entry still returns null before the `Bundle` is created. `getType()` is still dereferenced with no null check, so callers still have to filter out entries without a type, as the existing comment says. Unknown app ids and unknown types still fall through to `createFragmentByType(null)` with the entry under "entity". "pageSource" is still `sourceName + "/" + name`, or just the name when `sourceName` is empty. The "isInSecondMenu" value still depends on `menuEntity` at the moment the fragment is built. `getChildrenCopy()` still returns a new, separate list each time it is called.

A characterization test should pin this down. For each type and each listed app id, it should check which fragment class comes back and which argument keys it carries: "menu_id", "url", "entity", "title" and "isInSecondMenu". It should check "pageSource" with both an empty and a non-empty `sourceName`, and check that a null entry returns null. For `createFragmentByType`, it should check "lbs", "individualization" and null against the base, card and Five adapters. It should also check that changing the list from `getChildrenCopy()` leaves `getChildren()` untouched. The test should pass the same way before and after the change.